The player screen's helper classes have names that mislead. DelayedUnlockLambda is the class that moves focus back after leaving fullscreen. The class called VideoResizeModifier sets the player view's visibility and resize mode. RetryCallback only requests focus on the retry chip. The state these helpers share is called a "focus-muted" flag, but it actually records whether the screen was fullscreen. Anyone reading the fullscreen-exit focus logic or the player view update has to reverse-engineer each helper. The classes, their fields and the local variables should be renamed to say what they do, with no change in behaviour.

Inside the player screen composable there is a remembered boolean state, starting false, that is handed to DelayedUnlockLambda together with isFullscreen, the view model and the focus requester. That effect does the following. If the state was false, or the screen is now fullscreen, or the view model's lastChannelUrlFlow holds a value, it just stores isFullscreen into the state and returns. Otherwise it waits 60 ms, tries requestFocus while ignoring failures, and then stores the value. So the state means "was fullscreen last pass", and the effect restores focus when fullscreen is left with no last channel. The comment calling it a focus-muted flag is wrong, and so is the class name.

The other two helpers are also named after things they do not do. VideoResizeModifier is the AndroidView update callback: it sets visibility (INVISIBLE rather than GONE) and picks a resize mode from aspectRatioModes only in the Fullscreen state. A better name is PlayerViewUpdate, with fields playerModeState and settingsState. RetryCallback launches once and calls the focus requester's request inside a try that hands any throwable to V3.a_2.m instead of letting it escape. The name RetryFocusEffect fits it. I am choosing renames over adding comments at the call sites, because the names recur in several files and comments would drift out of date.

In this file I rename the remembered state to wasFullscreenState, fix its comment, and update the three constructor calls. Along with that I rename the classes themselves and their fields. I also rename the ErrorContent fields so that selectedPlaylistState and retryFocusRequester line up, and rename AudioSinkListener to ListAsSetFlow. Every other reference to the old class names still needs a look. Nothing in the logic changes: the same remember keys, the same invalidation on isFullscreen and viewModel, and the same 60 ms delay. A test should confirm that leaving fullscreen with a null last channel still requests focus after the delay, and that every other transition only updates the flag.